The epub text-selection popup opens and reuses the scroll controller, but no test checks what its buttons say. A shuffled binding could label one action with another's word, and nothing would catch it. The buttons should read Copy, Search content, Delete, Share text and Share, each matching what its tap does.

Today the popup test waits for `popupWindow` to show and asserts that its content view's first child is `page.scrollController`. It stops there, so nothing pins the words the user actually sees. The popup box is inflated through a generic item layout, `ItemStatusBinding`, whose fields (`subtitleText`, `titleText`, `durationText`, `dateText`, `statusText`) say nothing about what each button does. That is exactly where a label can drift from its handler unnoticed. The member test has the same gap for its `BookmarkItemBinding2` popup.

I'll fetch the binding from the scroll controller's first child with `DataBindingUtil.getBinding`. Then I'll map the five fields through `run.seen`, which I take to be what the user sees rendered, rather than the raw text property. I'll compare them in order against Copy, Search content, Delete, Share text, Share. Checking field by field ties each word to its slot, which a mere set of strings would not. Alongside this, the member test should check its four labels (Copy, Search content, Look up, Share) before tapping `dateText`.